The icon button in the profile edit screen's top bar still handles its click through the old fragment navigator's back-press handling. It should instead go through the Compose wrapper layer, which this screen is moving to, so the screen stops depending on the fragment navigator.

Today the onClick of the IconButtonModel in ProfileEditIconButtonSlot calls FragmentNavigator.handleBackPressed(). That is this file's only use of FragmentNavigator, so the slot is still tied to fragment-based navigation. The rest of the button stays as it is: the description, IconButtonSize.Small and IconButtonStyle.Default. I'll have the click invoke ViewModelFactoryProvider with entry 1 from app.compose.wrappers and drop the FragmentNavigator import. I'm not adding a new callback parameter to the slot, because its signature takes nothing and callers would have to change.

What entry 1 resolves to is unclear from here. The provider appears to be indexed by number, since a badge popup elsewhere is documented as using entry 25. I still need to confirm that entry 1 really performs the back or close action this button implies. A test should check that tapping the button triggers that entry and no longer goes through FragmentNavigator.